When the upgrade action's global query for the primary keys of the in-scope entity fails, the failure goes unnoticed. The method just returns an empty or partial key list, and the upgrade goes on as if there were nothing to process. A failed read should stop the upgrade with a clear error instead.

Right now the method builds a PersistenceTemplate with the system user context. It invokes a CarinaPersistenceCallback whose doInTransaction runs the domain query and adds the primary keys to gkeyList. The result of ptGlobal.invoke is thrown away. If the transaction fails, the error is probably recorded in the MessageCollector that invoke returns rather than thrown. The caller then gets an empty list and silently skips the data.

I'll cast the return value of invoke to MessageCollector and check it. I'll guard against null and, when hasError() is true, throw a SystemRuntimeException whose message names inScopeEntity. That surfaces the failure where it happens. Checking the collector after the call is better than catching exceptions inside doInTransaction, because the template owns the transaction and already reports errors this way. Other callers of this pattern in the class may need the same check, but that still needs a look. A test should confirm two things: a failing query raises the exception instead of returning an empty list, and a successful query still returns all keys.